The Robolectric harness that starts AudioCacheService can only send intents built from the service's action names. That leaves no way to exercise the path the app itself uses to change the active cache, which goes through a direct call rather than an intent. I want the -Dintents list to accept a step that switches to a named cache the way the app does, so broadcasts after a switch can be observed.

Today the test loops over the semicolon-separated intents property. It splits each entry into a first word and an optional rest. Any non-empty first word becomes an intent action under the AudioCache.action prefix. The rest goes into the FILENAME extra if the action ends with _CACHE, and into FROM_URI otherwise. Switching caches in the app is done by calling switchCache(name, false) on the service, not by an intent, so the harness cannot reproduce it. Wrapping it in a fake action would not work either, because the service probably has no action that maps onto that call.

I'll treat a first word of SWITCH as a reserved command. It calls service.switchCache(words[1], false) and then run(), so queued work settles before the next entry, the same as the intent path probably does. This check has to come before the non-empty test so SWITCH never turns into an intent. A bare SWITCH with no name would fail on words[1], and that is acceptable for a test driver. I'll also note the new form in the header comment. A test should pin that SWITCH name leads to a switchCache call and that its broadcasts get printed.